The private helper in PlayControlFragment that switches whether device tick updates move the seek bar is misspelled as "UpdateTimeTime". The name should say "tick time", matching the shouldUpdateTickTime field it controls, so that readers and searches find it easily. Behaviour must not change.

The helper only sets shouldUpdateTickTime, but its name reads "enableUpdateTimeTime". That doubled "Time" looks like a typo and hides the link to the field. The seek bar listener calls it with false when a drag starts, so device ticks stop moving the thumb, and with true in the stop handler after the seek is sent. Someone searching for "TickTime" would find the field and miss the method, so the fix is to rename it to enableUpdateTickTime. I'm not removing the helper in favour of setting the field directly, because the comment in the start-drag path describes the toggle and keeping the call sites the same keeps the change small.

The method is private, so only callers in this class matter. I'll rename both call sites and then search the project for any other uses of the old spelling, reflective ones included. I still need to check that. Nothing about behaviour changes. A test, if one is added, should confirm that dragging still stops tick updates and releasing turns them back on.